The write-list block operation cannot be built from the BLE device as it is now typed, because that device may hand back a null response contract or a null communication error. It needs to accept that device, the same way the other HDCP request operations will.

WriteListBlockRequestOperation takes a CommunicableBleDevice whose response and error type arguments are the non-null HdcpResponseContract and HdcpCommunicationError. It passes that device straight to AbstractBlockRequestOperation. The base class, and every sibling operation (RequestOperation, DemoMode, ReadList, ReadLogs, ConfigureDataTransfer, ActivityLog, and the abstract read and list-id bases), now expects the nullable forms, HdcpResponseContract? and HdcpCommunicationError?. Those generic arguments probably do not convert into each other, so the old signature would no longer match the super constructor.

Casting at the call site or using a variance projection would only hide the mismatch. I would rather declare the nullable arguments here too, so the device type is written the same way everywhere. Nothing else in this class needs to change for this. Code that reads a response or error from the device should still be checked for a possible null; that check probably sits in the base class and needs a look. A test should build this operation with a device typed with nullable arguments, and confirm that a null response or error reaches the callback without a crash.